The test driver can only press an actor and then wait 30 frames. It cannot press two things in quick succession, as an impatient player tapping two cases at once would. A test is needed showing that a double tap on cases yields only one bonus popup.

Today `click(Actor)` scrolls any enclosing `ScrollPane` so the actor is in view, sends `touchDown` and `touchUp` at its middle, then runs `frames(30)`. Those forced frames let the game settle, so a test cannot reproduce two touches landing before the UI reacts. The popup test wants that case: tap one case, let a single frame pass, click another, and check that "Take the bonus" appears exactly once. I also want the test to be able to walk the actor tree, so `actors(Group, List)` stops being private.

I am splitting the touch out into a `tap(Actor)` method and having `click` call it and then run `frames(30)`. That keeps every existing caller's behaviour the same. Adding a boolean flag to `click` would do the same job but would read worse at call sites. The scroll step stays inside `tap`, so a quick tap still reaches a case that sits in a list. The test should pin down that the popup shows once, and probably that the reward is granted once too. Whether the game itself guards against the double tap still needs a look.